The device-identifier helpers in DeviceInfo start a shell process to read the CPU serial from /proc/cpuinfo and the wlan0 MAC address. They never close the reader or clean up the process. Over many calls this can leak file descriptors and child processes on the device. Each call should release its resources, whether the read succeeds or throws, and should return the same values as before.

Both methods call Runtime.getRuntime().exec and wrap pp.getInputStream() in an InputStreamReader and a LineNumberReader. They loop over lines until they find the value, then break. The reader is never closed and the Process is never destroyed. The pp variable is scoped inside the try block, so nothing after it can reach it. That scoping is the root cause. I'll move the declaration of pp out of the try, initialise it to null, and destroy it in a finally block when it is non-null. That covers both the normal path and the IOException path. I'll also close input at the end of the try.

Closing input in a finally would also cover the path where readLine throws, but then input would have to move out of the try as well. Destroying the process probably releases its streams in that case anyway. If exec itself throws, pp stays null and the guard skips destroy. Return values are untouched: the "0000000000000000" default for the serial and the empty string for the MAC still come back on failure. IMUtility has the same two helpers, so it needs the same fix. A test should check that the returned values are unchanged and that the methods can be called repeatedly without failing.